The sanitation report home screen's bridge handlers for navigation and report-type changes launch coroutines on `m1_2.e()`, imported from `kotlinx.coroutines`. That is an unclear, nonstandard reference that probably doesn't resolve. The screen should build, and these handlers should run their UI work on the main thread.

Today `onNavigate` and `onReportTypeChanged` each launch a job in `mViewModel.viewModelScope` on `m1_2.e()`. It is unclear what that refers to; it is not a dispatcher I recognise from the coroutines library. Other screens use the same odd pattern, and there `m1_2.e()` sits where UI work happens while `m1_2.c()` sits where unzipping happens. So `e()` most plausibly means the main dispatcher. The handler bodies open the report screen and update the report type, which is UI state, so `Dispatchers.Main` fits. The JS bridge probably calls back off the main thread, which is another reason to hop to Main. `Dispatchers.IO` would be wrong here.

I'll swap the import for `Dispatchers` and leave the try/catch bodies alone. The existing behaviour stays as it is: a missing "url" still becomes an empty string, and a missing "reportType" still sets an empty string. The other activities and fragments using `m1_2` need the same fix. A test should check that both handlers run on the main thread and that malformed JSON is still caught without crashing.